The spin system pane still registers and unregisters its simulation listener through the model's old generic listener methods. The rest of the simulator views have moved to the state-listener API. This pane should follow, so it keeps getting simulation and spin-system-selection updates and detaches cleanly.

Right now SpinSystemPane subscribes simulationListener with model.addListener for the SIMULATION and SELECTED_SPINSYS change kinds. In detachListeners it drops that listener with removeListener. The model's listener registration is being renamed to addStateListener and removeStateListener. SpinDefList, InfoPane, ModifierListView and SimulatorRefresher are all switching to that pair, so this pane probably won't compile, or will silently miss events, unless it moves too.

The fix is a straight rename at both call sites. The change kinds passed stay the same, and so do the combo reset and the line tracker's removePair. Adding and removing have to use the same API and the same listener reference, or detaching leaves a stale subscription. I should check whether anything else in the project still calls the old names. A test should confirm that a SELECTED_SPINSYS change reaches the pane while it is attached, and that after detach no further notifications arrive.